Profile and several other screens call status-bar and event-bus helpers through unclear single-letter names such as StatusBarUtil.a and EventBus.a().a(this). Nobody can tell what these calls do, or which overload is meant. Each call should use the library's descriptive method name, so the screens read clearly and behave the same as before.

In ProfileActivity, onCreate calls StatusBarUtil.a(this, 0, null) and then StatusBarUtil.a(this). Two different behaviours share one name and differ only by arity. The three-argument form makes the status bar translucent over an image view, and the one-argument form switches to light mode. AQActivity already mixes setTranslucentForImageView with a(this), so the readable names are probably available. EventBus.a().a(this) and EventBus.a().b(this) stand for getDefault, register and unregister, and elsewhere c stands for post. I am renaming call sites to setTranslucentForImageView, setLightMode, getDefault, register, unregister and post. I am not writing local wrappers, because that would add indirection around a library that already has these names.

The same cleanup is needed in LoginActivity, BindingMobileActivity, ResetPwdActivity, PhotoAlbumActivity, DayPhotoDetailActivity, AQActivity, QaDetailActivity, QaDetailAdapter, MapDetailActivity, ClockInAddressActivity and VideoCommentDialog. PublicTravelsTitleActivity also imports org.greenrobot.eventbus.c, which should become EventBus. Other callers probably remain and still need a search. The call order does not change, including registering before readIntentExtras. Register and unregister must stay paired on the default bus. A test should check that ProfileActivity receives posted events after onCreate and stops receiving them after onDestroy.